Data classes across the project compare fields through a project-local `ObjectsUtil.equalsNullSafe` helper instead of the standard Kotlin runtime equality call. Switch `UserInstalledApp.equals` and its peers over so equality uses the standard runtime behaviour and the local helper stops being a dependency.

`UserInstalledApp.equals` today checks `instanceof`, then compares `packageName`, `label`, `key` and `iconUrl` with `ObjectsUtil.equalsNullSafe`, and compares `isSyntheticInstallCard` directly. Per the comment, two nulls count as equal. `Intrinsics.areEqual` in `kotlin.jvm.internal` has the same null-safe semantics: both null are equal, otherwise it delegates to `equals`. So swapping the call should not change behaviour, provided `equalsNullSafe` really does only that. That still needs a quick check. I could instead inline `java.util.Objects.equals`, but the other data classes are already moving to `Intrinsics`, and using one idiom everywhere keeps them consistent.

For this file, I add the import for `kotlin.jvm.internal.Intrinsics` and replace the four calls. The boolean comparison and the rest of the method stay as they are. Related files go through the same replacement, and a `listOfNotNull` call moves to `CollectionsKt`. Once all of them are done, I should check whether `ObjectsUtil` still has callers. A test should pin down three cases: two instances with the same null fields are equal, one null and one non-null field are not equal, and a mismatch in `isSyntheticInstallCard` alone makes the instances unequal.